The new checkout flow cannot run against the payment screen's view model. It needs to place the order through that view model, using the open card's details (card number and PIN) and the screen's coroutine scope. The fee screen also has no way to save an email. A member whose profile has no email must give one before ordering, and today that email cannot be stored on their profile from checkout.

PaymentViewModel currently extends BaseCatalogViewModel and implements PolicyHelper. It already holds a cardRepository, a scope and a UserRepository. The new checkout flow expects its host to implement CheckoutTransaction, which needs a card-detail store and a coroutine scope. Both already exist here, so I make PaymentViewModel implement that interface and expose cardRepository and scope through getters, not copies. That way the transaction always reads the live card repo and this view model's own scope. The alternative is a separate object that wraps the view model, but that would spread the payment state across two places. The interface's other members, if it has any, still need checking against what this class already provides.

For the email, I add updateEmail. It sends a UsersProfileRequest carrying only the email through repository.updateUser and returns the LiveData of the resource. That way the fee screen can watch loading, success and error. I expect the stored user to follow the server's answer, and I should confirm that updateUser really refreshes it. A test should check that updateEmail sends a request with just the email set. It should also check that cardDetailStore and coroutineScope return this view model's cardRepository and scope.